The login page button listener still uses the old shared utility layer under base.tools.common.util: ActivityRouter.open, ConnectivityHelper.INSTANCE, EventReporter.report, and a click event sent through the unclearly named b.f.a.a.a.onEventV3. The rest of the app is moving to the com.melvitix.tools.util helpers and calls the analytics SDK's AppLog directly. This listener should use the same utilities so the old package can be retired. Routing, connectivity gating and the QQ "pageClick" event should stay exactly as they are now.

LoginClickListener picks its behaviour from an id. Id 0 opens LoginSmsActivity with no connectivity check. Id 1 opens QQEntryActivity only when the device is connected, then builds a JSONObject with pageLoginClick set to qqLogin, decorates it through EventReporter.report, and sends it as "pageClick" through the opaque b.f.a.a.a.onEventV3. Id 2 opens LoginPasswordActivity when connected. Any other id hits throw null. All of this goes through base.tools.common.util, which the sibling listeners are dropping in favour of com.melvitix.tools.util.

The cleanest fix is to move the three imports to the new package and adjust the calls to its API. ActivityRouter.open becomes startActivity, the same name the dialog listeners now use. isConnected is reached statically, without INSTANCE. EventReporter is replaced by JsonUtils.appendCommonParams, which decorates the payload before AppLog.onEventV3 sends it. I call AppLog by name so the SDK entry point is explicit, matching LoginSmsActivity, and I don't keep a thin wrapper around the old class.

The control flow stays the same. SMS still skips the network check, only QQ reports an event, and the event is still sent after the activity starts. The odd throw null for unknown ids stays too, since that is outside this migration. I still need to check that ConnectivityHelper in the new package really exposes a static isConnected, and that other callers of the old package move as well. A test should cover that each id routes to the right activity, that no routing happens for ids 1 and 2 when offline, and that only id 1 sends one "pageClick" event carrying pageLoginClick=qqLogin plus the common params.